In `loadTranType` of `ModifierLinkCreationDialog`, the active tran type records are kept in a local named `translation`. That name suggests language translations, so a reader can misread what the popup shows and what the selected position points into. The local should have a name that says it holds the list of active tran type entries. Behaviour must stay exactly the same.

`loadTranType` queries `tranTypeMasterDao` for rows where `ActiveStatus` equals true and stores the resulting list in `translation`. The list is used in three places. It is searched with `find` for a matching `tranTypeID` when `selectedId` is greater than zero. It is passed to `CustomPopupWindow.setAdapter`. In `onSpinnerItemSelected` it is indexed by `position` to set `selectedTranTypeId` and `spinner.text`. The name is the only problem, and it misleads because nothing here relates to translation. I'll call it `tranTypeList`, which matches the DAO and the `tranTypeID` field.

This is a pure rename within one function. I only need to update every use inside it: the find, the adapter call, and both indexed reads in the listener. The existing comment says the adapter and the selection handler must share the same list. Keeping the single local preserves that, so I won't re-query or copy the list anywhere. I also leave alone the rest of the function, including the unclear popup constructor argument and the `!!` on `tranTypeID`. Since behaviour doesn't change, the existing behaviour is what a check should confirm: preselection for a positive, present id; no change for an id of zero or less or one that is missing; and the selected item's id and text matching the tapped position.